In the sign-in list, a row whose member has neither signed in nor taken leave can show the wrong button styling. It keeps whatever colours and text a previously bound row left on its check-in and leave buttons, because rows are recycled. Such rows should always show both buttons in their normal, unselected look.

In convert, the switch on item.getStatusX() restyles alreadySign and signVacation only for status 1 (check-in highlighted in #2962FF, leave greyed) and status 2 (leave highlighted in #DD2C00). Any other status falls through with no styling. The comment even says the views keep whatever an earlier bind set. Since BaseQuickAdapter reuses item views, a row that was last bound with status 1 or 2 carries that highlight onto a row with a different status. The fix is to reset styling explicitly for every other status.

I'm adding a default branch rather than resetting before the switch. That keeps each status owning its full look in one place. The default sets both solids to Color.TRANSPARENT, the text colours to #2962FF and #DD2C00, and the check-in text back to "签到", since the status-1 branch probably changes that text. Stroke width is set to 0 in the highlighted states, and I should still check whether the layout's stroke needs restoring here as well. I also need to confirm that these values match the layout XML. A test should bind a status-1 or status-2 item and then rebind the same holder with another status, and assert the reset colours and text.